Calling a web service through the WebServiceCallService fails when the service config's ext JSON has no _IS_SERVER_PRIORITY or _URL entry. Both should be optional. Concurrent calls that share the same call object can also interfere with each other, so they need to run reliably.

Right now `call` reads `_IS_SERVER_PRIORITY` and `_URL` from the ext JSONObject with `getString`. That probably throws when a key is absent, so a config that only gives `_OPERA_NAME` and `_PATH` cannot be used at all. Switching those two reads to `optString` returns an empty string instead. I need to check that the code deciding between `serverUrl` and `rootUrl + path` treats an empty value the same as "not set". It may test for null, or it may call equals on a value that is now never null. `_OPERA_NAME` and `_PATH` stay mandatory through `getString`.

The second problem is `call.invoke(para)`. The `call` object is probably cached and shared between threads. A client call object of this kind is probably not thread-safe, so parallel invocations can corrupt each other's state. I'm wrapping just the invoke in `synchronized (call)`. That serializes use of one call object without locking the whole method, and unrelated services keep running in parallel. I prefer this to building a fresh call object per request, which costs more.

Tests should cover two things. A config with no `_URL` and no `_IS_SERVER_PRIORITY` must fall back to `rootUrl + path` rather than throwing. Concurrent invocations must each get their own result.